ReadReceiptBannerPolicy no longer fits the coroutine scope it is given. Each of its suspend entry points (the banner and icon visibility checks, the on-launch check and updateBannerVisibility) calls computeContext() on the scope as if it were a function. The scope now probably exposes its compute dispatcher as a read-only property, so this class fails to build. The policy must build against the current scope API and still run its work on the compute context, with no change to when the read-receipt banner or icon appears or how the counters are updated.

Right now every public suspend function in ReadReceiptBannerPolicy wraps its body in withContext(scope.computeContext()). That covers shouldShowBanner, shouldShowBannerForLastMessage, shouldShowBannerOnLaunch, shouldShowIcon, shouldShowIconForLastMessage and updateBannerVisibility. The bodies hold all the real decisions: checkPlanFeature returning early, updateCounter being called with or without incrementing, and reportBannerShownIfVisible or reportIconShownIfVisible. None of them depend on how the context is obtained. The only issue is the call form. The scope probably now exposes computeContext as a property, so calling it with parentheses no longer resolves.

The fix is to read scope.computeContext as a property at all six sites and leave everything else alone. I could add a computeContext() function back onto the scope type as a shim, but that would leave two spellings of the same thing. It would also work against the accessor cleanup that neighbouring code seems to be going through: the moderation view model moving to response.isSuccessful as a property, and the GalteRex view model moving from dispatchState to updateState. It is better to match the current API than to keep the old one alive for one class. I also do not want to cache the context in a field here. The policy should keep asking the scope each time, so any test scope injected through the internal constructor still controls the dispatcher.

One edge case is worth checking. If the property is a computed getter rather than a stored value, each access could return a fresh context object. That is harmless for withContext, which only needs the dispatcher and elements, but I will look at the scope type to confirm it does not, for example, create a new Job per access that could detach the work from cancellation. The return@withContext labels and the early returns inside the bodies keep working, because the lambda passed to withContext does not change.

For tests, the existing policy tests should pass unchanged. I want them to keep pinning down that checkPlanFeature short-circuits to false before any counter is touched, and that shouldShowBannerOnLaunch checks forceBannerToHide before updateCounter so a hidden banner does not use up a stored showing. A successful build across the module also confirms that no other caller still uses the function form.